The USB scale reader sometimes reports wrong weights. If a frame has no number in it, the last weight from an earlier read comes back again as if it were new. Text like "12 5" is also read as one number instead of a decimal. Each read should report only a weight found in that read's data, and only a real decimal number should be parsed.

ReadThread loops while isScaling, fills a 512-byte buffer from mUSBPort, decodes it and keeps the first match of a numeric pattern in scaleInfo. Once the loop ends, a non-empty scaleInfo is taken as the final weight. There are two faults. First, scaleInfo is a field and is never reset when a read starts, so a session that finds no number still sees the old value and reports it as fresh. Second, the pattern uses an unescaped dot between digit groups, which matches any character, so "12 5" or "12,5" is taken as one token. The fix is to clear scaleInfo at the top of ReadThread and escape the dot so only a literal decimal point counts. I am also marking isScaling volatile. It is written from outside the read loop (probably by a stop or start call on another thread), and without volatile the loop may never see the change and so never stop.

Clearing at the start of the read, rather than after reporting, means a stale value from a read that did not finish cleanly cannot leak into the next one. Edge cases a test should pin down: "12 5" now gives "12", "-3.40" stays whole, and a frame with no digits ends with scaleInfo empty so nothing is reported. Callers that read scaleInfo between sessions still need a look, since they will now see it empty.